Several Robolectric tests hand-write the same recursive walk over a view tree so they can find Compose semantics nodes. In TasksRoutesTest a local `views` helper flattens the decor view, and TasksFragmentTest repeats that helper, plus a `nodes` walker and window lookups, in several tests. Every copy has to be kept in step with the others. The view-tree walk should be written once in a shared test helper, and these tests should use it with the same behaviour they have today.

Right now TasksRoutesTest defines a local `views(view)` inside the test. It returns the view itself, then recurses through `ViewGroup.children`, flattening everything into a list. It also defines `nodes`, which flattens a `SemanticsNode` subtree. The `node(label)` lookup flattens `main.window.decorView`, keeps the `ViewRootForTest` instances, walks each one's root semantics node, and waits for a node whose Text matches the label and which has OnClick. The same `views` body is copied word for word into TasksFragmentTest. Keeping those copies apart means any fix to how views are traversed has to be made in several places.

I'm moving the walk into `JobTests` as a `View.views()` extension and importing `com.dorravo.app.JobTests.views`. The call then reads `main.window.decorView.views()`, and the local function and the `android.view.ViewGroup` import go away. An extension reads better at the call site than a static helper taking the view as an argument. I'm leaving `nodes` local here for now. TasksFragmentTest already calls a `nodes(...)` that takes a list of views, so this file could move to that later. The shared `views` must keep the current order and contents: the root first, then children depth-first, with non-ViewGroups giving just themselves. Otherwise `firstOrNull` could pick a different node. The `androidx.core.view.children` import probably now only matters in JobTests, so it still needs a look here. The existing route test itself pins down the behaviour: it must still find the labelled clickable node and pass unchanged.